In PremiumDialogActivity, the billing library's ProductDetails type is imported under the alias ProductInfo. That hides which library type the productDetails map holds and doesn't match the field's own name. The type should be referred to by its real name, so the code reads plainly and searches for ProductDetails find it.

Right now the activity imports com.android.billingclient.api.ProductDetails as ProductInfo, and the public productDetails field is a HashMap<String, ProductInfo>. The alias adds nothing. No other ProductDetails in the file clashes with it, since SkuDetails, also from the billing library, is imported under its own name. So the field is called productDetails, but the type it holds shows up under a different name. A reader has to go back to the imports to see it is the billing class. The same cleanup is going on elsewhere: an aliased Function0 import is being replaced with a plain function type, and some misleading names are being corrected.

I will drop the alias, import ProductDetails directly, and change the map's type argument to match. This changes no behaviour. The field keeps its name and the @JvmField annotation, so the Java view of it stays the same, and the element type was already ProductDetails underneath. Any other use of ProductInfo in this file probably needs renaming too, and I'll check for leftovers. The check is simply that the file compiles. No behaviour test is needed.